When the weather server returns a city with no hourly forecast, the home weather page crashes or renders nothing. The page should still show its other cards, skipping only the missing hourly section, so one absent field doesn't take down the whole screen.

In Great15DaysFragment, after the adapter is attached, the fragment looks up cl_Back and ivBack on `view` and forces them with `!!`. If `view` is null at that moment, or either id is missing from the inflated layout, this throws. That can happen when setup runs again after a data reload. The real crash for missing hourly data is probably in GreatCityWeatherAdapter, which reads pageData.forecast24HourWeather without a null check. Other spots on the same path need the same care, like the `!!` on AutoPollRecyclerView's weak-ref task and the hourly adapter's last-item padding check. Here I'll switch to safe calls. The back button is just decoration and shouldn't crash the page. initViews and loadWeatherData still run.

A test should drop forecast24HourWeather from the stub data and serve that file. Then it checks that the first page loads, gets weatherData, and its recyclerView shows 6 children.